On the mobile login screen, typing a phone number that contains a non-digit character (a space, dash, letter or plus sign) and tapping "get code" or "login" crashes the app. Such input should be rejected with the usual "请输入正确的手机号" toast instead.

Both click handlers, on getCodeView and on loginButton, read phoneInput as a string. They reject it only when it is empty or has four characters or fewer. The existing comment already admits the gap: non-digit input passes the check and later reaches Long.valueOf, which throws. A user who pastes "138-0000-0000" or includes a space therefore crashes the fragment instead of seeing the toast.

I'll add a TextUtils.isDigitsOnly test to the same guard in both handlers, so non-numeric input produces the same toast and early return. I prefer this to wrapping Long.valueOf in a try/catch: it reuses the existing message path and catches the bad input before anything is sent. I am not stripping separators either, because that would quietly change which numbers get accepted. Neither handler may be missed. A pure-digit string too long for a long would still make Long.valueOf throw, and that probably needs a look.

Tests should cover "abc12", "138 0000" and "+8613800000000", each of which should show the toast without crashing. A valid eleven-digit number should still proceed.